In LinksActivity, the handleClick6 button should open the link held in the notification_media_narrow_margin resource. The code reads that resource as a bool ID and passes it to getString. The button should open the link stored in the string resource with that name.

handleClick6 builds a Uri from getString(R.bool.notification_media_narrow_margin). It wraps that Uri in an intent, sets an action and a package, and starts it. If ActivityNotFoundException is thrown, the fallback starts a second intent with a different action, and the data comes from a second getString(R.bool...) call on the same resource. A bool resource ID is the wrong thing to hand to getString. The text it returns will not be the intended link, or the lookup will fail, so neither attempt gets the right data. The comment above the method already describes the fallback reading the value through getString, so the value is meant to be a string.

The fix is to use R.string.notification_media_narrow_margin in both places. It is not enough to fix only the first call, because the fallback must fetch the same string. I still need to confirm that a string resource with that name exists. The encoded action and package arguments do not change. A test should check that both the primary intent and the fallback intent carry the same Uri parsed from that string resource.